On the hunting activity screen, the details and the species list sometimes keep showing an activity that is no longer listed. If a filter matches no activities, or the only activity left after filtering is deleted, the detail fields or the species list can still show the old activity's data. After editing and saving one activity and then starting a new one, the earlier activity's species can still be edited or deleted from the new form. An empty selection should leave the details blank, the species list empty and the species buttons off. The same should hold for the locations, weapons and hunter profile screens.

Each table's selection listener decides whether a row is selected by checking that model.getTableData() is non-null and has size() > 0. That is the model's size. When a filter hides every row, or deletes the last visible one, the model can still hold data while the view holds none. The listener then goes on to read the model row at convertRowIndexToModel(getMinSelectionIndex()), which is wrong for an empty view. The current object is probably not cleared, so the detail panel keeps its old values. The fix is to test getRowCount() > 0, the view's count, in HuntingactivityTableComponent, LocationsTableComponent, WeaponsTableComponent and the hunter profile table. An empty view then takes the no-selection path. I prefer this to guarding each caller, because the listener is where the current row gets chosen.

The species list has a separate gap. HuntingactivityFilterDialog's GO and RESET handlers set the current activity to the first visible row, or null, and reload Pnl_Huntingactivity_Detail_ViewComponent. They never reload SpecieshuntedTableComponent, so species from the previously selected activity stay on screen. Both handlers should load the species table with the same parameters right after the detail view.

The case where New follows an edit and save probably lives in the form or species code. I still need to look at how the species panel is filled when a new activity form opens, and whether it keeps the last current species. When there are no species, the form must show none, getCurrentSpecieshunted() must return null, and the species Edit and Delete buttons must be disabled.

The tests should check all of this. The existing no-match filter test should also assert an empty main species list and a disabled species Delete button. A new test filters down to a single activity and deletes it; it then checks zero rows, an empty date label and no species. Another test selects the second of two activities, edits and saves it, and presses New. It then checks that the form's species list is empty, there is no current species and both species buttons are off. It cancels in a finally block. The locations and hunter profile screens get matching delete-the-only-filtered-row tests. Weapons gets a test where choosing a hunter whose weapons miss the filter leaves the view empty. Every filter test resets the filter in a finally block so later tests start clean.